The wishlist band's query code uses an unclear builder type, l00.i_2, and single-letter calls such as m(" DESC", ...) and k(). Nobody can tell what it does. It should read as ordinary greenDAO query building, in line with the other user-vintage query sites, and still return the same wines.

Right now BuyWishlistBand.candidates gets a query builder from the user vintage DAO and holds it as l00.i_2. It filters on the current user and on Wishlisted_at being set, then sorts newest-wishlisted first through m(" DESC", Wishlisted_at) and returns the rows through k(). The DAO's queryBuilder() probably returns greenDAO's QueryBuilder. I'd still check that before swapping the declared type. The intent is plain, so I'll declare the variable as QueryBuilder, import org.greenrobot.greendao.query.QueryBuilder, and use orderDesc and list().

The where clause, including the unclear j0_2.b helper and the e() condition, stays as it is. Only the type, the ordering and the terminal call change. RestockBand, UserWineData, WineBand, RatedWineSimilarBand, RecommendedWineBand and the database test use the same pattern and need the same treatment. Any test should pin down that wishlisted rows still come back in descending Wishlisted_at order and that other users' rows stay excluded.